The elapsed run time of a fast experiment run is overcounted when it is paused, stopped or finished. Each of these points adds the time since the run started without moving the start reference forward. A later accumulation then counts the same span again. The reported time should reflect the real wall-clock running time.

In `ExperimentRunFast`, `elapsedTime` is accumulated as `System.currentTimeMillis() - startTime` in three places: the pause path after `waitForWorkerThread()`, the stop path that sets `state = IDLE`, and the worker's end-of-replication/error handling before the presentation refresh. None of them resets `startTime` afterwards. So if two of these points run for the same run, or one runs twice, the interval from the original `startTime` is added twice. A common case is the worker finishing and adding its share, followed by a pause or stop that adds it again. I probably still need to confirm that resume and run also set `startTime` themselves.

The fix is to read the clock once, add the difference, and move `startTime` to that same instant. This makes every accumulation cover only the time since the previous one. Reading the clock once also keeps the added amount and the new reference consistent. I prefer this over tracking a separate "already counted" flag. It stays local to each site, and it stays correct when these sites are reached in different orders. A test should pause, wait, stop, and check that `elapsedTime` roughly matches real running time and is not doubled.